Waypoints behind the player are marked wrongly on the HUD. A waypoint behind and to the left shows up on the right edge, and sometimes it lands inside the screen instead of on the border. The edge arrow also points the wrong way. A waypoint behind the player should stay on the side it is really on and sit on the screen edge. Its arrow should point toward where it actually is, so the player can turn the right way to reach it.

Before the edge-marker branch, WaypointRenderer projects a waypoint by dividing x1 and y1 by z2 times the tangent of half the field of view. When the waypoint is behind the camera, z2 is negative, so ndcX and ndcY change sign. The marker then appears on the mirrored side. The code then just clamps ndcX and ndcY to the range -1 to 1. A point behind the camera can project inside that range, so the marker ends up in the middle of the screen instead of on the border. The arrow uses atan2(x1, z1) as its angle. That gives zero for straight ahead, but the drawing needs zero to mean up, so every arrow is off by a quarter turn.

I'll divide by Math.abs(z2) so the left/right and up/down signs match the waypoint's real side. Flipping the sign again only in the `behind` case would also work, but it is harder to read. When `behind` is true, I scale edgePosX and edgePosY by the larger of their absolute values. That pushes the point onto the border while keeping its direction. The clamp then works on the edge position rather than on the raw ndc values. For points in front and off screen this is unchanged, because the scaling only runs when `behind` is true. I add a quarter turn to arrowAngle so that ahead points up.

The HUD test should place a waypoint behind and to the left at eye level. It should check that the left-edge pixel at that height has the waypoint's colour, since on the wrong side that pixel would stay empty.